The report book has to be able to open without a new note, but today every caller of the report tabs adapter must pass an explicit flag for whether all tabs show. I want a plain way to create the adapter for that case. Separately, the analytics fragment import needs to point at its current package.

ReportTabsAdapter, a FragmentStateAdapter, has one constructor that takes a FragmentActivity and a showAllTabs boolean and stores the boolean in a public final field. Per the class comment, position 1 is analytics and every other position is the editor. Opening the report book without a new note is probably the common case, so callers end up passing false by hand. I'll add a one-argument constructor that delegates to the existing one with false. I prefer that to changing the existing constructor's signature, because callers that already pass true keep working unchanged. The analytics fragment import also moves from app.editor to app.ui.editor, which probably follows a package move made elsewhere. I still need to check that the move is consistent across the project and that no other references point at the old package.

A test should pin down that the one-argument constructor leaves showAllTabs false. It should also check that the two-argument form still keeps whatever value it is given.